The listener callbacks in ClickStyle still use the placeholder parameter name `arg0`, in both the touch handlers and the no-op click handler. The same cleanup is going on elsewhere in the project, where names like `abc`, `mintent`, `intent1` and `b` are being given meaningful names. These anonymous listeners should read the same way as ordinary Android code, with the view parameter named as it conventionally is. Behaviour must not change: every touch effect and the swallowing click listener should work exactly as before. The point is readability and a consistent style across the codebase.

ClickStyle sets up several anonymous View.OnTouchListener instances and one View.OnClickListener. Each overridden callback names its view parameter `arg0`. The touch handlers switch on event.getAction() and, on ACTION_DOWN, all but the last change the alpha of an imageView or load bounce animations through AnimationUtils with the captured context; the last one only breaks. The click listener's body is empty, with only a comment that it exists so a parent view does not need to respond. The name `arg0` tells a reader nothing, and it does not match the `v` name that Android's own listener signatures and most example code use.

My plan is to rename the parameter to `v` in every one of these callbacks. I am not moving the listeners into shared named classes or lambdas. That would touch structure and might change captured-variable behaviour, when the only goal here is naming. Renaming a parameter inside an anonymous class does not change the method signature the framework calls, so overriding still works. The one thing I need to check is that no handler body refers to `arg0` and that `v` does not shadow a captured local in the enclosing methods. The bodies that are visible use `event`, `imageView` and `context`. I should still go through each case branch, including the parts past the first case label, to confirm that neither name appears.

The other renames in this sweep, in FunctionUtils, MainActivity and OtherApp, are separate files with their own local names, and nothing here depends on them. No dedicated test makes sense for a rename. A successful compile confirms that no reference was left behind, and a quick manual tap on each styled view confirms that the alpha and bounce effects still fire.